The notification store offers more than anything uses. Inserting hands back a row id, and querying can fetch a single notification by id, yet the message screen only ever asks for every notification (passing -1), newest first. The store should do just that: save a notification and list them all, newest first, with no unused paths left to maintain or test.

Right now `insert` returns the id from `mDB.insert`, and `query(long id)` branches. With -1 it selects the whole table ordered by `NotificationTable.DATE` descending. With any other id it selects the one row matching `NotificationTable.ID`, with no ordering. MessageActivity calls it with -1, so the by-id branch and the returned id look like speculative features. I'll make `insert` return void and have `query` always run the full, date-descending query. I'll keep the `id` parameter so MessageActivity's call still compiles, and update the doc comment to say every notification comes back newest first, noting that MessageActivity asks with -1 for all of them. Removing the parameter would be cleaner, but it touches callers for no functional gain.

Before dropping the return value, I still need to check that no caller uses the id from `insert`. I also need to confirm that nothing passes an id other than -1, because such a caller would now silently get every row. The cursor-to-`ListItem` mapping and the "yyyy-MM-dd HH:mm" date formatting stay as they are. A test should insert several notifications with different dates and check that `query(-1)` returns all of them, newest first.